The list screen that handles 扶贫 (poverty-relief) records keeps its two query modes in constants with a misspelled name: "TPYE" instead of "TYPE". The typo shows up in the fields, in every comparison in the pull-to-refresh handler, in the search button handler, in the return-from-add path, and in a comment. It makes the code harder to read and search. The names should be spelled correctly everywhere in this class, and the refresh, load-more and search behaviour must stay exactly as it is.

The activity keeps a `type` field that is set to NORMAL_TPYE or SEARCH_TPYE. The pull-to-refresh listener branches on it. When the header is shown it calls getDataByWeb or doSearch with the trimmed search input. When the footer is shown it calls getMoreDataByWeb or doMoreSearch. The search button sets the mode to search. onActivityResult sets it back to normal when requestCode is 0, then reloads from file and from the web. Nothing about this logic is wrong. Only the spelling is.

This is a pure rename: NORMAL_TPYE becomes NORMAL_TYPE and SEARCH_TPYE becomes SEARCH_TYPE. Every use inside the class has to change with the declarations, including the comment in the search click handler that names the constant, so the comment stays accurate. I'm keeping the values 0 and 1. I'm also keeping them as private final int fields rather than turning them into an enum or static constants. That would be a bigger refactor than the typo calls for, and the existing `type == ...` comparisons read fine as they are. The fields are private, so the compiler will catch any use I miss inside this class. The same misspelling probably exists in sibling list activities too. I'll search the project for "TPYE" but leave those alone, since no other files are being touched alongside this one.

There is no behaviour to test beyond what exists. A compile plus a manual check is enough. Pull down in normal mode and you should see a reload. Search, then pull up, and you should see more search results. Return from the add screen and the view should be back in normal mode. A unit test, if one is wanted, would pin down that type starts as normal, becomes search after the button click, and resets after onActivityResult with requestCode 0.